An inquiry that names two field groups side by side, such as loan(terms(rate),payments(amount,date)), does not resolve to the right host fields: the first group's range runs into the next group. Each group should keep only its own fields, so callers get the tags they asked for.

In this parser, when the loop reaches a "(", it works out the nested top level. It then takes the inner range from i + 1 to to - 1, the end of the enclosing range, and passes it through computeFromToWithoutTopLevel. Only after parsing does it call findCorrespondingClosingParenthese to move i past the group. The inner range is therefore not bounded by the group's own closing parenthesis. A sibling group that follows, like payments(...) after terms(...), probably ends up inside the first group's tokens or breaks its parse. A single nested group, as in loan(terms(rate,years),name), hides this.

The matching-parenthesis index is already computed for advancing i. I will compute it before parsing and pass i + 1 up to that index to parseTokens. That is more direct than reworking the from/to helper, and it still handles deeper nesting through the recursion. After the group, i and startAfterInnerToplevel still point at the closing parenthesis. A test should check that loan(terms(rate),payments(amount,date)) yields RATE, PAY-AMOUNT and PAY-DATE, and that the existing single-group cases are unchanged. Binding a list with several fields, such as amount and date on each payment, also needs the list-field lookup in the binder to collect every mapping, not just the first one.